When a seafloor contact specification has more than one line contact and any of them is set to "all lines", validation reports an error on that contact. The check still counts as passed, though, so the specification is treated as valid anyway. The check should fail in that case, so that invalid configurations are actually rejected.

Today assertAllLinesNotSelectedWhenSeveralContactsPresent loops over getLineContacts() when there are more than one. For each SeafloorContactLineSpecification with isAllLines() set, it calls SIMAValidator.createError on the AllLines feature. Afterwards it returns true on every path. The diagnostic gets recorded, but the boolean result says "valid". The caller probably combines these results to decide overall validity, so the error is hidden.

I'll keep a local flag that starts true and is cleared whenever an error is created, and return that flag. I'm not returning false at the first offending contact because I want every contact with allLines set to get its own error in the diagnostics. The single-contact and empty cases still return true unchanged. A test should cover two contacts with one allLines set, expecting false and one error. It should also cover two with both set, expecting two errors, and one contact with allLines set, expecting true.